The callback cases for account data, account health, account messages and account data v2 (cases 12 through 19) each hand back an already-completed "true" result as a Guava future. The code around them is moving to Google Play services Tasks and to the generated cloud console client model types. These always-true callbacks should return an already-completed Task carrying true instead. Callers then receive a consistent async type, and the Guava futures dependency can drop out of this file.

Right now the `apply` switch in this Function implementation routes case ids 12 through 19 to blocks that cast the input to Void and read a handler singleton such as `AccountDataListener.INSTANCE` or `AccountHealthListener.INSTANCE`. Neither value is used. Each block then returns `Futures.immediateFuture(true)`. The comment says these all return CallbackFactory's true future, and any other id falls to the default, which returns null. The only Guava piece the file needs here is `Futures`. Elsewhere, for example in SwitchCallable, code is being moved onto the cloud console v1beta10 model types (`MobileProject`, `MobileListProjectsResponse`). I'm aligning these callbacks with a Tasks-based API in the same sweep.

The smallest faithful change is to swap `Futures.immediateFuture(true)` for `Tasks.forResult(true)` in all eight cases and replace the `com.google.common.util.concurrent.Futures` import with `com.google.android.gms.tasks.Tasks`. `forResult` gives an already-completed successful Task, matching the semantics of an immediate future. I'm leaving the unused handler reads and Void casts alone so behaviour stays otherwise identical. The default null path also stays as it is. I won't wrap a Task in a future adapter, because the point is for consumers to receive Tasks directly.

What still needs a look: wherever CallbackFactory or the code consuming this Function's result casts it to `ListenableFuture` must now expect a `Task`. Otherwise it will fail at runtime with a class cast. A test should invoke `apply` for each id from 12 to 19, assert the result is a completed, successful Task whose result is `Boolean.TRUE`, and confirm an unknown id still yields null.